In the playlist manager's expand handler, a local flag named isPlaylistSaved is misleading. It holds the caller's request to save after expanding, not whether a save happened. Rename it so it reads for what it means, with no change in behaviour.

In the expand branch, the handler reads EXTRA_FILENAME. When the filename is not the empty string, it loads EXTRA_SAVE_AFTER_EXPANDING into a boolean called isPlaylistSaved, defaulting to false. A null filename still passes that check, and savePlaylist then reports ERROR_SAVING. After the EXPANDED broadcast, the flag decides whether savePlaylist(playlist, filename) runs. The name suggests a finished save, but the value is really an instruction from the intent. Someone reading the later check could take it as "already saved, skip".

I'll rename it to saveAfterExpanding to match the extra it comes from. It is declared in one place, assigned in one place and read in one place, and all three are in this method. Because the default, the empty-string guard and the save condition stay the same, nothing observable changes. Other screens are getting similar naming cleanups, such as servicePlaylist and showPause. Existing tests on the expand-then-save path should pass unchanged.